The shared list-screen callback is named onToggled, and its doc still talks about selection mode. Presenters actually call it when a load request fails. The misleading name makes error handling hard to follow, so the callback should be named and documented as the load-failure notification it is.

In SelectionListener, onToggled(boolean selectionMode) is documented as "the new state after toggling". Presenters such as WorksPresenter, DraftsPresenter and HomePagePresenter call it only from onError, passing isLoadMore or false. The implementations in OrderRechargeFragment, WorksActivity, DraftsActivity and the rest treat it as a failure handler: they mark the load-more footer failed, roll back or keep the page, and show the error view. The name and doc are left over from some other purpose. I would rather rename it than add a second method next to it, because two callbacks meaning the same thing would invite drift.

I'll rename it to onLoadFailed(boolean isLoadMore) and rewrite the doc to say the flag is whatever the view passed with the request. AlbumDetailsPresenter and HomePagePresenter pass false at one call site each, so the doc should not promise more than that. Every presenter call site and every override has to follow. So do comments that mention the old name, like the page-rollback note in OrderRechargeFragment and BlessingDetailsActivity's note about unused callbacks. Behaviour stays the same. Compiling is the main check, and a presenter test could verify that onError reaches onLoadFailed with the same flag.